The color chooser's select callback builds an intermediate HSL color through helpers with unclear origins in odd packages before updating the alpha seek bar. Picking a grid color should update the alpha bar, record the selection and notify the caller, using only the real color picker and Android APIs.

Right now ColorSelectCallback.invoke takes the alpha seek bar from dialog.binding, creates an HslColor, fills it with applyColorInt, and passes that object to setPickedColor. Then it stores colorValue in dialog.selectedColor and calls onColorPicked. HslColor and applyColorInt, the latter oddly under kotlin.jvm.internal, are unclear helpers that the dialog code also depends on. That dependency is the problem. My plan is to cast alphaSeekBar to HSLAlphaColorPickerSeekBar and hand colorValue straight to setPickedColor. This depends on the seek bar accepting a color int, which I should confirm against the library. I prefer this to building my own HSL conversion because the bar already owns that conversion.

The same pattern runs through the other dialog code, so it changes together. GradientColorSelectCallback and BottomDialogChooseColor.onViewCreated need the same seek-bar seeding. BottomDialogChooseColor should extend BottomSheetDialogFragment, and the close button binding name needs a look. The order of the two calls after the seek-bar update stays the same: selectedColor is set before onColorPicked runs. A test should show that picking a color sets the alpha bar to that exact color, updates selectedColor, and calls onColorPicked once with the same value.